The sync code in the background service names its local endpoint-URL variables inconsistently. The cita upload uses `task_vehiculo`, which wrongly suggests a vehicle task, and the asignacion sync uses `urlTt`. Both should use one clear, consistent name so the upload paths are easier to read and maintain, with no change in behavior.

In the cita upload block, the endpoint string for op=12 sits in a local called `task_vehiculo`. It is passed to the `TaskReturn2` constructor along with the builder, the id_cita and the application context. That name is misleading, because nothing about it concerns vehicles. In the asignacion block, the full URL, made from urlBase, op=1 and urlAdd, lives in `urlTt`, and that value goes to `new TheTask2().execute`. I want both locals to be `urlT`. The names are only aids for reading and do not change any value that gets sent.

Both variables are declared inside their own method or block, so reusing the name `urlT` probably creates no clash. I still need to check that no other `urlT` is already in scope in either method. That includes a field: shadowing one would compile, but it would be confusing. Each use has to be renamed together with its declaration: the `TaskReturn2` argument and the `TheTask2().execute` argument. The `saveLog` call builds its own string and stays as it is. Behavior does not change. The values passed to `TaskReturn2` and `TheTask2`, including the relative op=12 string, must stay exactly as they are. A test only needs to confirm that the build compiles and that both sync flows still hit their endpoints.